The VIP purchase screen no longer builds against the current shared UI, view model and payment-model code. It still calls old component names, old view-model methods and old WeChat order field names that the rest of the app has moved away from; the guide and gold-coin purchase screens are being brought in line in the same pass. Please update this screen so it compiles again and keeps its present behaviour: video header playback, plan and payment-method selection, agreement checks, WeChat and H5 payment, and order-status dialogs.

Today the screen is written against an older surface. It loads pay-method icons with RemoteImage, shows agreements with AgreementCheckItem, styles the bottom panel with outlineBorder, and hides the reminder text with visibleWhen. On the view model it calls isVip(), isLoggedIn(), setLoggedIn(...) and queryOrder(). It fills PayReq from camel-case fields such as appId, prepayId and packageValue, and checks payType on prices and payStatus == 1 on the query result. The sibling screens are moving to TipDialog, getStringExt, queryOrderState(), property-style isLoggedIn and lower-case order fields like appid, noncestr and paypackage. This screen has to follow, or the module will not compile.

I want a one-to-one mapping that changes no control flow. The view-model calls become property reads and writes: isVip, and isLoggedIn = true or false. queryOrder() becomes queryOrderState() both in the resume effect and in the confirm-dialog callback, keeping the set true, query, set false order. PayReq is filled from appid, partnerid, prepayid, noncestr, timestamp, paypackage and sign. Each price check moves from payType to iapType in all four places: the subscription flag, the renewal-agreement rule on pay click, the conditional renewal checkbox and the reminder visibility. Missing one would quietly break the agreement rule for that plan type.

The query-result check is the step that needs the most care. It becomes result.isPaid where it was payStatus == 1. That is probably the same condition, but I should confirm in the bean that isPaid reads exactly status 1. If it also accepted other codes, the success dialog could show for orders that are not finished. The guide screen still switches on orderStatus with 1 as success, which fits this reading.

The rest are renames at call sites. AsyncImage takes the same icon-or-drawable argument. CheckBoxItem keeps the checked flag, change lambda, label and onTextClick. VipBannerPager takes the same arguments as the old pager, and the visibility callback calls playCurrent() and pauseAll() where it called play() and pause(). Two renames need a check. outlineBorder becomes topBorder, and the name suggests only the top edge is drawn now, which may change how the panel looks, so I need to see it on a device. visibleWhen becomes visibleOrInvisible, which I expect still keeps the reminder's space when hidden so the panel does not jump when the user switches plans. PayButton's named arguments become tagText and onPayClick, showToast's callback argument becomes style, and PayReminderText becomes VipTips.

I am not going to add wrappers that keep the old names alive. The other screens already use the new names, and keeping both would leave two ways to call the same thing. The cipher placeholders and string literals stay as they are; this is not the place to touch them.

Beyond compiling, a test should pin down a few things. When the order result has payParam, a PayReq goes out with each field taken from the matching lower-case field, and isLoggedIn ends up true. When it has only payUrl, the H5 page opens. When it has neither, the error toast shows. A paid query result turns isLoggedIn off and shows the success notice. An unpaid result with isLoggedIn set shows the confirm dialog and queries again. For the plan tied to the renewal type, the extra checkbox must appear and must be part of the agreement check.